The feedback screen only shows the history saved on the device, so replies held on the server never appear. It should also load the user's feedback from the server while still showing the local history, and neither should overwrite the other.

Right now `initNetWork` does not fetch anything from the network, despite its name. It registers the user id and avatar with the adapter and then fills the list from the JSON that `SysInFo.getJson` returns under "feedBack". The `ThreadFeedBack` runnable already loads feedback for a uid and caches the reply, so I want to reuse it rather than write a new request. I'll start it on a background thread from `initNetWork`, passing a `FeedBackHandler` bound to the activity and `getUserId_2()`. I'll keep the local load as it is, so local history shows at once and the server result arrives later through the handler.

The catch is that `ThreadFeedBack` saves and reads its cache under the same "feedBack" key the activity uses for local history. A non-empty server reply would replace that history. I'll move its key to "yijian" and update its class comment to match.

Edge cases:
- **Empty server reply:** it falls back to the "yijian" cache.
- **Empty cache as well:** the comment says that path yields 2456 with no obj, and the parse there is outside any try. The handler needs a look to make sure it copes with that.
- **Closed screen:** the handler probably holds the activity, so a reply that comes after the screen closes needs checking.

Tests should check two things. Local history still loads when the server returns nothing. A server reply leaves the "feedBack" entry unchanged.